The archive extraction code checks twice, once for file entries and once for directory entries, that each entry's target path stays inside the destination folder. Both copies repeat the same condition and error message. I want that rule to live in one place, so the two paths cannot drift apart in logic or wording. Extraction must behave exactly as it does now, including the exception type and message.

Right now both extraction branches compute a `targetPath` by resolving the entry's relativized path against `destination`. Each then compares the absolute, normalized target against the absolute, normalized destination using `startsWith`. On failure, each throws an `IOException` formatted as "Archive entry %s resolves outside of %s" with the entry path and the destination. The two blocks are copies of each other. If someone later fixes or tightens one copy, the other is easy to miss.

I'll move the check into a small private static method on the class. It takes the target path, the entry path (used only for the message) and the destination, and throws `IOException`. I'm not folding it into the path resolution, because the branches compute the target differently. In the file branch, when the relative path is empty and the target is a directory, the target is re-resolved to `destination` plus the file's name. The check has to run on that final target and not on the first resolution. So each branch still builds its own `targetPath` and then calls the check at the same spot as today: after that adjustment and before `createDirectories` or the debug log. Both call sites already throw `IOException`, so no signatures change.

A test should extract an archive with an entry that resolves above the destination, for both a file and a directory entry. It should check that an `IOException` with the unchanged message is raised and that nothing is written outside the destination. A normal archive, including one with an empty directory, should still extract as before.